Some callers, probably ported code that passes a Context everywhere, call Config's current-user getter and the live-broadcast filter getter and setter with a Context argument. Those calls don't compile today. They should work and behave exactly like the existing context-free versions, so the code builds without rewriting every call site.

Config keeps the current user and the live broadcast filter in static fields. It backs them with Preference, and the filter is read from pref through gson. The existing accessors take no Context: getCurrentUser(), getCurrentLiveBroadcastFilter() and setCurrentLiveBroadcastFilter(FilterObject). Other code arriving alongside is written in a Context-passing style. MyVolley.getUrlEncodedMap takes a Context it ignores, and SharedPreferenceWorker needs one. So callers probably invoke these Config methods with a Context too. Stripping the argument at every call site is possible, but it touches files I'd rather not churn.

I'll add thin overloads that take a Context, ignore it, and delegate to the existing methods. Config already gets what it needs without a Context, so there's no second storage path that could drift out of sync. A null Context is fine because it is never used. A test should check that each overload returns or stores the same thing as the original, including a null filter, which the doc on the user setter says round-trips as JSON null. I still need to check whether other Context-taking Config calls exist.